The inspiration list wires row clicks to the host activity through a listener interface named yf2. Its callbacks are called L3, Q2, c5 and l2. Nobody reading InspirationActivity, the adapter or the view holders can tell which callback handles which tap without tracing every call site. Please give the interface and its four callbacks names that say what they do: opening a photo, sharing a contest group title, opening a contest, and opening the author's home page. Behaviour must not change. The goal is only that the click routing reads clearly and is harder to mix up.

The contract today is yf2, implemented by InspirationActivity and held by the adapter and BaseInspirationHolder. InspirationViewHolder calls L3 when the image is tapped, l2 when the username is tapped, and c5 when the contest name is tapped. ContestGroupTitleHolder calls Q2 with the photo data and a title rebuilt by buildTitle. In the activity, L3 opens the photo detail at the item's index in the title-free list. Q2 builds share params, c5 opens the contest behind the shared navigating guard, and l2 branches on Session.isCurrentUser to open the user's own home page or someone else's. Going by these bodies, I name them openPhoto, shareContestGroup, openContest and openAuthorHome, and I name the interface InspirationActionListener.

A pure rename is the right scope. I could also split the interface per holder or swap the four methods for lambdas. That would change how listeners are passed through setListener on both the adapter and the holders. It would also risk the null checks that holders rely on, since the listener may be null or replaced after rebinding. Keeping one interface with the same four signatures means the method bodies stay untouched, including the navigating guard and the current-user branch.

The interface's own declaration has to be renamed in its package, com.tradplus.ads. Every import and reference must move with it: the activity, the adapter field and setter, the base holder field and setter, and the two holders' call sites. Any other implementer or caller elsewhere in the project still needs a search, because a missed one will not compile. The @Override annotations will catch a signature that drifts. A test should check that each view maps to the right callback: image to openPhoto, username to openAuthorHome, contest name to openContest, and the title row to shareContestGroup with the built title. It should also check that a null listener is still ignored.